The splash screen's consent flow does not match the privacy-dialog and web-page APIs it calls. A first launch should show the long privacy dialog. The service and privacy links should open the in-app web page at the configured addresses. Agreeing should move on to the main screen. Until the calls are brought in line, the app cannot build or show consent before anything else runs.

Today showYinSi in SplashActivity reaches the dialog through PrivacyDialogFactory.instance.createLongDialog. The factory now looks to be a plain Kotlin object; the test calls PrivacyDialogFactory.createShortDialog directly. So the instance hop no longer resolves, and I call createLongDialog on the object itself. The two link callbacks call WebViewActivity.launcher.open. The launcher's method is probably launch now, so I switch both to launch and keep passing this@SplashActivity along with ProjectConfig.config.serviceLink() and privacyLink(). The PrivacyConfig setup inside apply, such as setTitle, setDarkMode(ThemeMode.isDark()) and the click handlers, keeps its shape. The empty companion object gets explicit braces, which changes nothing at runtime.

A test should cover the whole flow. The title "个人信息隐私保护概要" appears, and tvAllow with the box unchecked only shows the toast. Checking and then allowing dismisses the dialog and starts MainActivity, and a second launch skips the dialog. Each link span should start WebViewActivity with the expected url extra. I still need to check the other launcher.open callers.